Image loading in the profile adapter and the other list adapters and screens goes through a chain of short, unclear calls such as b_2.f(...).j(...).D().A(...). These are hard to read and maintain. The calls should be written with Glide's normal, readable API, and every screen should load, cache and crop images exactly as it does today.

In ProfileAdapter.g, each row's thumbnail loads the effect_data URL through com.bumptech.glide.b_2. The chain calls f(activity), then j(frame), then D(), then A(thumbnail). The click listener runs a shorter chain with no D() that puts the frame into dripView. The names say nothing about what each step does. Reading them across the adapters, f and e probably mean with, j means load, A means into, D means disk caching of everything, and i means centerCrop. Rewriting with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into keeps each chain's meaning and can be read at a glance.

I map each step one to one. The dripView load in the click handler gets no caching call, because the old chain had no D(). The other files, and the centerCrop() chains, get the same treatment, and their references to b_2 are replaced. A check should confirm that thumbnails, the selected mark and the dripView preview still update on click.